BatteryPolicyProvider and its sibling factories implement an unclear interface, e_2, and keep their dependencies as Qr.a_2 values. A reader cannot tell from the code that these are injection factories holding providers. They should be typed against the standard javax.inject Provider and the Dagger Factory contract, so the wiring reads clearly and fits ordinary Dagger tooling.

BatteryPolicyProvider implements e_2 and keeps three Qr.a_2 fields: imageRequestProvider, thumbnailsProvider and listLoaderProvider. Its constructor and its static of method take three Qr.a_2 arguments. The constructor stores them in the order image, thumbnails, list, and a comment warns that the second argument goes to thumbnails, not to the list loader. The names are unclear, yet the class acts exactly like a Dagger factory. I will make it implement dagger.internal.Factory and change the fields and parameters to javax.inject.Provider. That tells a reader what these types are.

I am only changing the declared types. The assignment order stays the same, and so does the comment about the second argument. Reordering the parameters to match the fields would silently break callers that pass the image, thumbnails and list providers in that order. The same change has to reach every factory that imports Ap.e_2 or uses Qr.a_2. That includes static helpers that take a provider, such as the newFetcher and createCache methods in the FetcherProvider and CacheStoreProvider siblings. Anything still passing the old types will fail to compile. A test should build BatteryPolicyProvider through of with three distinct providers and check that the thumbnails dependency comes from the second argument.